In the home screen's "latest added" list, a listing that has no pictures does not load cleanly in its image slot. Cards that scroll back into view can also keep the image scaling left by the listing shown before. Every card should show its own image, or the fallback image, with the layout's normal scaling.

Today `bind` clears the image view, picks the first entry of `pictureUrlList`, and otherwise hands Picasso an empty string. As far as I know, Picasso's string `load` rejects an empty path outright, while a null path is accepted and simply leads to the placeholder or error image. So when the list is empty I'll pass null instead of "". I prefer this to branching around the Picasso call, because the fallback drawing stays in one place in the request chain.

The holder is recycled, and the scale type is probably changed elsewhere during loading, so it can carry over from one listing to the next. I'll read the scale type from the layout once, when the holder is created, and put it back at the start of every `bind`, next to the existing clearing of the resource and bitmap. A test should bind a listing with no pictures and check that nothing throws. It should then rebind the same holder with a listing that has pictures and check that the original scale type is back.